The helper that returns a value or a fallback is called as NumberUtils.a, and readers of the face-recognition dialog, mail limit screen and video conference handler cannot tell what it does. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

In RecognizeErrorDialog, NumberUtils.a is called twice. The first call treats a missing userFace.hasFace as false, which decides whether the saved photo is shown. The second treats a missing userFace.recordTime as 0L, and the capture time is shown only when that value is greater than 0. Other callers use the same helper on strings: VideoConfEventHandler converts userId to a long with 0L as the fallback, and the mail limit activity falls back to 0. The name "a" says none of this. I'm renaming it to valueOrDefault, which describes "value, or the fallback when missing or unparsable", rather than wrapping it. A wrapper would leave two names for the same thing.

This is only a rename. The overloads for Boolean, Long, int and String must keep their exact semantics. In every file I call the new name, and I still need to search the project for the remaining callers of NumberUtils.a. Tests should check that each overload returns the default for null, and for the String overload also for empty or unparsable input. They should also check that real values pass through unchanged.